The area chart detail test only prints what it finds, so it passes no matter what the screen shows. Opening the "Traffic by area" card on the "Network health" dashboard should be checked for real. The detail should carry the right title and one area per unit, each covering 14 days.

Today cardOpensItsDetail in AreaChartDetailTest opens "Network health" and taps the AREA_CHART card to get an AreaChartDetailFragment. It then writes the title fields and the data set and entry counts to standard output. Nothing is asserted, so a wrong title or an empty chart would still pass. The sibling detail tests have the same print-only pattern, so I'm converting them together.

For the area detail I'll assert that mTitleChartTvArea reads "Traffic by area". The number of units can change with the sample data, so I won't hardcode the data set count. I'll only require it to be greater than zero, and then require the entry count to equal 14 times that count, one point per day for each unit. That pins down the 14-day window without tying the test to how many units exist. I'll leave mTitleTvArea unchecked because I'm not sure what text it should hold. The Javadoc should describe what the job verifies.